Many Robolectric test classes each carry an identical private idle helper. It runs the main looper in 50 ms steps and sleeps between steps so that server replies can arrive. Only the sleep length differs, 5 or 25 ms. Keeping these copies in step is tedious and invites drift, so the loop should live in one shared place.

Each test's idle(millis) loops from 0 to millis in steps of 50. Every pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep for a short real-time pause. SettingsTest, OverlaysTest, MainActivityTest, AchievementsTest and ActivityHistoryTest pause 5 ms. ShareTest, AddFriendsTest, MessagesTest and FriendsTest pause 25 ms. I move the loop into a static TestScreens.idle(millis, sleepMillis) in com.fenbevex.android. Each test keeps its private idle wrapper and passes its own pause. That leaves every call site alone and keeps each class's timing exactly as it is now.

In SettingsTest the java.time.Duration import goes away and a TestScreens import comes in. Whether the Looper import and the static shadowOf import are still used elsewhere in the file needs a check. Other classes lose whichever imports no longer have a caller. MainActivityTest probably sits in the same package as TestScreens, so it needs no import. The shared helper has to keep the loop's bound and the 50 ms step unchanged, and the existing tests passing as before is the check.